When an ad unit fails to load and no show request is waiting, the game still gets a failure callback, sometimes for a request id it already answered. A request that is waiting can also be reported twice or stay pending. Only a waiting request should get a failure, exactly once.

Right now both interstitial onInterstitialAdLoadFail handlers call Bridge.showVideoADCallback(resolveId,false,"") on every failure. That includes the background preload that init starts. So a preload on an empty unit reports a failure for whatever resolveId holds, which may be a request already answered with true. The current test shows this: showInterstitialAd(5) gets two failure callbacks, and the test then clears isShow3 by hand because the pending flag is never reset on failure. onRewardedVideoAdFailed has the same problem. The isShow, isShow2 and isShow3 flags already mark that a request is waiting, so I gate each fail handler on its own flag and clear the flag before reporting. onLoaded already works this way. The rewarded handler returns early without touching resolveId. That seems fine, because the reset to zero only matters when a request was waiting. I also update the flag doc comment.

The test should answer request 3 first. It then inits all three units empty and idles the looper, checking that those preload failures send nothing. After that, one failing showInterstitialAd(5) and one failing showVideoAD2(6) should each send exactly one false callback. The test no longer resets isShow3 by hand.